In the B-layout category list, the subcategory popup misbehaves. Every time the highlighted category row is rebound, for example through notifyItemChanged, another popup opens on top of the old ones, so several can be stacked. Picking a subcategory reports the choice but leaves the popup open. The popup is also placed as if it had no content, so it can appear in the wrong spot relative to its row. Wanted: at most one subcategory popup at a time, the popup closing once a subcategory is picked, and placement based on the popup's real size with its list filled in.

Right now onBindViewHolder calls the popup-showing method whenever row_index equals the position, isVisibleToScreen is true and subCategoryList is not empty. That method builds a fresh PopupWindow every time and keeps no reference to it. Earlier popups are never dismissed, so each rebind of the highlighted row adds one more. The subcategory click listener calls category?.onValuesReceive(positionOfCat, position.toString(), "") and does nothing else, so the popup stays up after a choice. The contentView is measured with UNSPECIFIED specs right after inflation. The RecyclerView rcvSubCat has no layout manager or adapter at that point, so measuredWidth and measuredHeight reflect an empty list, and the placement that uses them and the anchor location is probably off.

I'll keep a currentPopup field on the adapter. I dismiss it before building a new popup, then assign the new one. This keeps the existing behaviour of reopening on rebind but replaces the old popup instead of stacking, so the comment in onBindViewHolder needs to say that. One could instead stop opening the popup on rebind, but the isVisibleToScreen flag and the bind-driven design suggest reopening is intended. In the subcategory click listener I dismiss the popup after calling onValuesReceive. The listener captures `popup`, so it closes its own window. I move the measure call to after rcvSubCat gets its LinearLayoutManager and adapter, so the size includes the items. Measuring a RecyclerView under UNSPECIFIED may still depend on how the layout manager handles it, and that is worth checking on a device.

Edge cases: dismissing an already-dismissed popup should be harmless. currentPopup still holds a dismissed window after a pick, which is fine because the next show dismisses it again. A test should pin down that repeated notifyItemChanged on the highlighted row leaves exactly one popup showing, that a subcategory click closes it, and that the popup's position reflects a non-empty list.